The binding implementations check for and notify the view model variable with a hardcoded id of 8. If the generated variable ids ever shift, these bindings stop accepting or notifying the view model without any error. Every binding should stay in step with the generated id for viewModel.

In LoginBindingImpl, setVariable accepts a variable only when its id equals the literal 8. In that case it calls setViewModel with the cast ILoginViewModel. For any other id it changes nothing and returns false. setViewModel then raises a dirty flag and calls notifyPropertyChanged(8). The comments say both places must agree on 8, but nothing enforces that, and nothing ties 8 to the generated id. If viewModel's id in BR changes, for example because a variable is added to a layout, setVariable quietly returns false and the notifications target the wrong property.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places. The checks and notifications then follow whatever the generator assigns, and the two places cannot drift apart. Removing the literal everywhere is better than keeping it and only fixing the comments. The same fix is needed in the other binding implementations, Java and Kotlin alike. The comments that still say 8 probably need rewording too. A test should set the view model through setVariable(BR.viewModel, ...) and expect true, and should expect false for an unrelated id.